The shared resource and view helpers are being tidied so that each job has one clearly named entry point. Today this screen, like many others, still calls the older helper names: two different bitmap loaders, the old screen-listener setter and the old animation-configuration helper. Once the helpers are consolidated, those calls will no longer compile. The screen needs to use the consolidated helpers. It must still load every image, grow its views with the same scale animation, and release the player and then dispose its contents when the screen goes away.

Right now this custom view fills its image views in setResources through ResourceUtil.loadBitmapFromPath: the flasks, hands, charge bottles, arrows and the repeated "t2_14_05" charge sprites. The one exception is earthChargeImgVw, which goes through ResourceUtil.loadBackgroundBitmap. In its setup it registers a ResourceUtil.ScreenDestroyListener via setScreenListener. The comment says that on leaving the screen the player is released first and then the layout's contents are disposed. The scale helper near line 377 builds a ScaleAnimation with absolute pixel pivots and hands it to ViewHelper.setAnimationDurationFill with 1000 ms and true before starting it.

The helper layer is being consolidated into one name per job. The two bitmap loaders collapse into a single PNG loader, getPngBitmap. The listener setter becomes setScreenDestroyListener, which matches the interface it takes. The duration-and-fill helper becomes configureAnimation. Other screens are moving the same way: the audio helper becomes playAudio and the translate animation-set builder becomes createOffsetAnimationSet, although this file does not call those. Once the old names are gone, this file has to follow or the build breaks. So the work here is mechanical: point every call at the new name and keep the arguments exactly as they are.

I could keep the old names in ResourceUtil and ViewHelper as thin aliases and leave the screens alone. That would defeat the point, though. Two names for one job, and two loaders whose difference nobody can see at the call site, is exactly the confusion being removed. The other screens are already switching to the consolidated names, so this one should match.

The spot that needs care is earthChargeImgVw. Moving it from loadBackgroundBitmap to getPngBitmap is more than a rename if the two old loaders differed, for example in scaling, sampling or bitmap config. CustomViewScreen4 makes the same move for its background, so the intent is clearly that one loader serves both. Still, I want to check what loadBackgroundBitmap actually did before trusting that "t2_14_03" renders the same and does not use noticeably more memory. I also need to confirm that getPngBitmap resolves the same asset names loadBitmapFromPath did. The identifiers stay the same, "t2_14_18", "t2_14_25" and so on, so any path or extension difference in the new loader would show up as missing images across the whole screen. The repeated "t2_14_05" loads stay as separate calls, as they are today. Whether the new loader caches them is a question for the helper, not this file.

For the listener, the body of onScreenDestroy does not change. It still releases the player before disposing, so only the registration call is renamed. The scale animation keeps its 1000 ms duration, the same boolean argument and the same offpivot/pivot pixel pivots. I am assuming configureAnimation treats its arguments the same way setAnimationDurationFill did, and I want to confirm that in ViewHelper. Beyond this file, every remaining caller of the old names across the project has to move too, and that is easiest to find by letting the compiler report them once the old methods are gone.

A test should pin down that every image view on this screen ends up with a non-null bitmap, including earthChargeImgVw. The scale animation should run for 1000 ms and keep its end state. Destroying the screen should release the shared media player and then dispose the layout, so narration stops and the bitmaps are freed. A full build with the old helper names deleted is the real guard that nothing still depends on them.